The brand view of the shopping cart has a rule that lines from different brands can't be bought together. If one of a seller's lines is ticked, ticking a line from another seller should be refused with the toast "不同的品牌商品不能一起购买", and the total should still show only the first seller's selection. Nothing in the cart job tests checks this today, so a regression could let mixed-brand selections reach checkout unnoticed. I want a test that covers this case, reusing the existing brand-page setup rather than copying it.

The brand-page test in CartJobsTest currently opens the cart inline. It seeds an extra cart line for the tissue (skuId 1051), calls OrderSession.openMain, switches the TabHost to tab 2, then polls until the ShoppingCartBrandFragment exists, has a view, and its recyclerView adapter reports two brands. Only after that does it read brandLineCount for each brand. The new scenario needs exactly the same page in exactly the same ready state, so I'll lift those steps into a private helper next to the existing cart-opening helper above it. The helper returns the fragment's view after the wait. The existing test then starts with one call, and its assertions stay as they are.

The scenario needs a seller with two lines and a second seller with one. The new test adds lines for products 102 and 105 for user 1001 on the "store" channel. It follows the seeding pattern already in the file: nextId for the id, and a skuId of the product number times ten plus one. Product 105 is probably the tissue from the other test, which is seller 2002. Seller 2001's lines then come from 102 and whatever the fixture already holds. I'll check that against the server store, because the test title depends on 2001 having two lines and 2002 one.

Layout is the awkward part. The brand rows and their nested recyclerView_brand_child lists only have child views once they are measured. The existing row helper and brandLineCount already measure them, so I'll call brandLineCount on brand 0 purely to lay things out before reading children. I don't want to rely on the order of lines inside a brand. So I'll find the oil by matching its tv_name text "压榨菜籽油 5L", not by picking a child index. The tissue is the only line under brand 1, so child 0 there is fine. I'll also call brandLineCount on brand 1 before touching it, so that row is laid out after the first tick redraws the list.

Next comes the interaction. I click rl_selector on the oil row, which ticks one of seller 2001's two lines and so leaves that brand only partly ticked. Then I click rl_selector on the tissue row. The expected outcome is that the second tick is refused, and AppTestSupport.latestToast returns "不同的品牌商品不能一起购买". Checking the toast alone isn't enough, because a UI could show the message and still tick the line. So I also read tv_all_price on the page and assert it contains "144". That should be the oil's price alone, though I'll confirm the figure against the fixture. I use a substring check because the exact formatting of the price label, such as a currency sign or decimals, isn't something this test should pin down.

The case worth covering is the partly ticked brand, not a fully ticked one. The refusal has to depend on any line of a different brand being selected, not on a whole brand being selected. With both of 2001's lines ticked, a check that only looks at whole-brand selection could still pass, so the partial case is the meaningful one.

Nothing outside this test file needs to change for this. The helper is private and only restructures setup the other test already performs. The two brands wait condition stays in one place, so if the fixture ever yields a different brand count, both tests fail at the same clear point.